Our data-binding classes still call opaque single-letter members on the binding base class. Examples are `a(...)` on the included-layouts table, `k()` on child bindings, the `u(...)` field-change override and an `e_3` field. These are hard to read and out of step with the named data-binding API. I want every generated-style binding to use the readable API, with behaviour unchanged, so the code can be maintained.

Today each binding's static block registers its included layouts through `IncludedLayouts.a(slot, indexes, layoutIds, names)`. `executeBindings` passes `this.e_3` to `ViewUtils.setButtonText` and rebinds child includes with `child.k()`. The field-change hook is overridden as `u(localFieldId, fieldId, object)`. In PermissionBinding that hook simply returns false. None of these names says what it does. I'll move to the named equivalents: `setIncludes`, `getRoot()`, `executeBindingsOn(...)` and `onFieldChange`. Elsewhere, `child.k = this` becomes `setContainedBinding(...)`, and `ViewDataBinding.e` becomes `IncludedLayouts`.

The risky part is argument order, because these methods differ from the old ones. `setIncludes` takes the names array first, then indexes, then layout ids. `onFieldChange` takes the object before `fieldId`. Swapping ints silently changes which field id is checked, so every override has to be rewritten with care, including those with switch bodies such as WebBinding2 and QuestionBinding2. I still need to confirm that `getRoot()` yields the same view `e_3` referred to, since `setButtonText` uses it to resolve the string. Slot counts, the dirty-flag masks and VIEWS_WITH_IDS stay as they are. The remaining bindings need the same sweep. A test should inflate PermissionBinding and check that the bottom button shows the confirm text, that its click listener fires, and that the include's views map to the expected slots.